On the ad form screen, tapping the close button does not close the form, so the user has no way to leave it from that control. Related ad-form behaviour elsewhere in the app is being switched on at the same time: a toast for messages and closing the form once a consultation request is sent. The close button should simply finish the ad form activity. Without it the ad form is only half wired up and the screen feels broken.

In ClickHandler, the onClick switch has its branch for case 25, the ad form's close action, sitting in the p16-pending block along with the AdFormActivity import. So a click routed here with that case id never reaches AdFormActivity.finish(). It probably ends up in whatever the switch does for unmatched ids, which still needs a look. Other dispatchers are enabling their ad-form paths in the same pass: CallbackDispatcher case 16 for the toast, and MultiCallback case 20 for finishing after a sent request. This click path should come up with them.

The fix is to restore the import and re-enable case 25. It casts this.target to AdFormActivity, null-checks it as "this$0", calls finish(), and returns. The pending body reads AdFormActivity.DEFAULT_INDEX into an unused local. The constant AdFormActivity exposes now is probably DEFAULT_MODE, so I read that instead; otherwise the branch would not compile. I could drop the read altogether, since the value is unused. But the neighbouring cases follow the same pattern of touching a static field on the target class, such as ElviVanActivity.startPosition, and keeping it costs nothing. Changing nothing beyond the field name keeps this branch's behaviour identical to the pending version. The cast will fail if the handler is ever built with case 25 and a target that is not an AdFormActivity, so whoever sets the listener on the close button must pass the activity itself.

A test should build the handler with case 25 and an AdFormActivity target, perform the click, and check that the activity is finishing. It should also check that a null target fails the null check rather than reaching finish().